The question list on the order details screen is laid out by its own dedicated layout manager. Its presentation should match what the newer shared order-details layout behaviour provides, so the questions section looks and scrolls consistently with the rest of the screen.

Right now, questionRecycler in OrderDetailsActivity gets an OrderDetailsQuestionLayoutManager, constructed with the activity passed twice. The other lists each get a variant from the same family. basicToolsRecycler uses OrderDetailsLayoutManagerAlt and rewardRecycler uses OrderDetailsLayoutManager. The nearby comment says each list gets its layout manager once, at setup, and adapters are attached later when details arrive. So switching the layout manager only touches that setup step and not the adapter wiring.

I plan to give questionRecycler a new OrderDetailsLayoutManager3 with the same (this, this) arguments. That keeps the call site's shape the same. The class has to exist in the wider change, and it probably follows the pattern of the other variants. I'll keep OrderDetailsQuestionLayoutManager for now and check whether anything else still uses it before deleting it. A test should confirm that questionRecycler's layout manager is the new type once setup is done, and that question items still lay out correctly after the adapter is attached when details load, including when the list is empty.